Lists interfere with each other and misbehave in several ways. Creating any list, or setting a select command on one, changes the command every other list fires. Tapping an implicit list with no command listener crashes. getSelectedFlags and setSelectedFlags reject arrays that are long enough and accept ones that are too short, and getSelectedFlags returns the array length instead of how many items are selected. Deleting a row can remove an earlier duplicate string or the wrong image. Each list should keep its own select command, and these calls should follow the Choice contract.

Right now the select command is a public static field. The constructor assigns a fresh Command("", 1, 0) to it, and setSelectCommand overwrites it, so the last list built or configured decides what every implicit list sends from onItemClick. I want one shared default that nothing can reassign, so the static becomes final and is initialised once. Each instance gets its own command field that starts at that default in the constructor. setSelectCommand writes only the instance field, and onItemClick fires the instance field. I keep the public static name so outside code that reads it still compiles. Making it final will break any outside code that assigns it, so I probably need to search the project for writes to it.

onItemClick calls getCommandListener().commandAction unconditionally for choiceType 3, and the comment admits this throws NullPointerException when no listener is set. The click should still record selectedIndex, and the command should only be sent when a listener exists. A simple null check before the call covers that.

The flag methods have the bounds check backwards. The javadoc says an array longer than size() is an error, which is wrong. The real rule is that an array shorter than the list is rejected and a longer one is fine. So both methods throw when selectedArray.length is less than stringAdapter.getCount(). In getSelectedFlags, the loop still walks the whole array. Entries past the end of the list come back false, because the ListView reports no check there. I will check that isItemChecked really returns false for positions past the adapter. The return value becomes a count of true entries, not the array length. In setSelectedFlags, the posted Runnable has to stop at the smaller of the array length and the adapter count, so extra entries are ignored and never reach setItemChecked. I'll fix the javadoc to match.

delete currently calls remove(getItem(elementNum)) on both adapters. ArrayAdapter.remove drops the first equal element. With strings "a", "b", "a", deleting index 2 removes index 0. The image side is worse, because padding with null means deleting any row with no image can drop an earlier null. That shifts images onto the wrong rows. The fix is to keep the strings and images lists the constructor already builds as fields, instead of locals. Then delete can remove by index from both lists and call notifyDataSetChanged. This assumes the adapters are backed by those same list objects and not copies, which I need to confirm in the constructor's adapter setup. I also need to decide whether the image adapter needs its own notification or whether the string adapter's refresh drives the row views. Other mutators like append, insert and set may still go through the adapters directly. That is fine as long as the backing lists are shared.

Edge cases: elementNum out of range now throws IndexOutOfBoundsException from List.remove, inside the posted Runnable on the UI thread, just like getItem did before. A list built with no images still works, because images is padded with nulls up to the string count.

The test should build two implicit lists, give one a custom select command, and check that each list fires its own label while the other fires the empty default. It should click a list with no listener and check that it only updates the selected index. It should delete index 2 from "a", "b", "a" and check that the rows read "a b" and the image at index 1 is unchanged. The existing multiple-choice test's expected return from getSelectedFlags drops from 3 to 2.